The click-dispatch method in our data-binding implementations has an awkward internal-looking name, `_internalCallbackOnItemClicked`, and it no longer lines up with the shared click-handler interface the bindings implement. Every binding should expose one consistently named handler, so clicks route through the common listener and the code reads cleanly.

In this binding, `registerProtocol` gets `mCallback2` and `rememberPswd` gets `mCallback1`. Each callback passes its source id into `onItemClicked`, not `_internalCallbackOnItemClicked`. `_internalCallbackOnItemClicked` reads `mBottomPopup` at click time and ignores the click when there is no popup. The shared `BoundClickListener` now calls `onItemClicked` on its `ItemClickHandler`. The old name therefore probably no longer satisfies the interface, and the class would not compile as it stands. Other bindings are moving to `onItemClicked` as well, including one that used `onBoundClick`, so the fix here is to rename the method to match.

I keep the signature and the method body exactly as they are. Only the name changes, so the switch on source id and the null-popup behaviour stay the same. The comment that ties callback ids to "the switch in _internalCallbackOnItemClicked" needs to point at the new name too. `ItemClickCallback` is a separate listener type that still uses `_internalCallbackOnClick`, and it is not part of this rename. A test should check that clicking each view dispatches the right source id, and that a click with no popup set does nothing.